The swipe-back setup in OnlineActivity passes a bare `1` as the edge to track. Readers cannot tell which edge that means, and it ties behaviour to a number. The code should say plainly that the swipe-back gesture starts from the left edge.

In onCreate, OnlineActivity gets the SwipeBackLayout and calls setEdgeTrackingEnabled(1), then adds a SwipeListener. The `1` is a magic number. It probably lines up with the left-edge flag, since ViewDragHelper's edge constants are bit flags with EDGE_LEFT as the lowest bit. But nothing at the call site says so, and it would silently break if anyone mistook it for an index or a different flag. I want the intent written out, so I'll pass ViewDragHelper.EDGE_LEFT from the support library and add the android.support.v4.widget.ViewDragHelper import. Behaviour should stay the same as long as the library's edge value for "left" equals that constant. That is worth a quick look at how SwipeBackLayout reads the flag, in case it defines its own EDGE_LEFT that would be the better reference.

The other options are defining a local constant or using SwipeBackLayout's own constant, if one exists. Either works. If SwipeBackLayout has its own constant, it is probably the more natural choice, and I should check for it before settling on ViewDragHelper.EDGE_LEFT. No other code needs to change. A test, if one exists, should confirm that a swipe from the left edge still finishes the activity and that other edges do not trigger it.